When the app is opened again while its process is still alive, the start clears the favourites sync state, but nothing syncs them again. "My artists" then stays empty until the process is restarted. A second start should bring the user's favourites back, just as a fresh launch does.

Today `markSyncRequired` only stores a "SYNC_REQUIRED" flag in preferences. The reset at start clears the signatures, including the artists one, and then relies on that flag. The flag is probably read only when the process starts or at login. So in a live process nobody acts on it, and the favourites page refreshes against cleared data. I could keep the flag and look for a place to poll it, but any such place would again depend on the process lifecycle. Instead, marking the sync as required should start the favourites sync at once. `Preferences` is an interface with default methods and has no constructor to inject into, so I fetch `SyncFavoritesInteractor` through `KoinJavaComponent.get`. I still need to check whether anything else reads "SYNC_REQUIRED" and now expects it to be set.

A test should log in and wait for `ARTISTS_SIGNATURES` to appear. It should then create `StartActivity` again, wait for the signature to return, and check that `FavoriteArtistsPresenter` shows the favourite artist again. Separately, the comment on `getFamilyPassword` is misleading: the app holds no password because it is sent by SMS. I'll reword it and pin down that every FAQ answer renders exactly as written, so none has an empty slot for the password.